The about screen extends `al` and calls one-letter methods like `e` and `c` on its action bar. These names say nothing about what they do. It should use the standard support-library activity and action bar API under their real names, like the other screens, so the code can be read and maintained.

Right now AboutActivity extends `al` from android.support.v7.app. In its toolbar setup it calls `actionBar.e(R.string.SET_TXT051)` and then `actionBar.c(true)`. Going by how they are used, the first sets the title from a string resource and the second turns on the up/home arrow. The unclear names hide that. I'm switching the base class to AppCompatActivity and calling setTitle(int) and setDisplayHomeAsUpEnabled(true), keeping the null check on getSupportActionBar().

I'm not adding a local wrapper or alias. The public support-library names are what every other activity in this set is moving to, and keeping the names consistent matters more than keeping the change small. I need to update the import too, otherwise `al` stays referenced. Nothing else should change. The title resource stays the same, and the up-navigation handling in onOptionsItemSelected probably still works as before, though I should check it. To confirm, launch the screen and check that the title shows SET_TXT051, the up arrow appears, and it still navigates up.